The page reader interface exposes the current page as `getPageIndex2`, an unclear name that gives no hint why it carries a "2". Rename it so the method reads plainly as the current page index across both readers and the pager. Page behaviour must not change.

Today `ADRReader` declares `getPageIndex2`, and both readers implement it. `_PdfManager` returns `getCurrentIndex()`. `TileManager` returns the book group index when `viewMode == 2` and the page index otherwise. `PageViewPager` calls it in three places: when the source is set, when it picks the initial item before `setCurrentItem(mirrorIndex(...))`, and when a `PageChangedEvent` arrives. The trailing "2" is unclear and carries no meaning. I'm renaming it to `getPageIndex` throughout.

This is a pure rename. Every implementer and every caller has to move at once or the build breaks. I also need to search the project for any other callers or overrides of the old name. It's worth checking that nothing else already declares a `getPageIndex` with a different meaning, since the two could clash. No logic changes, so the book-mode group index and the mirroring stay as they are. A test should confirm the pager still lands on the same page after the source is set and after a page change event.